Exporting a backup on devices older than Android 11 asks for storage permission but then writes the copy to the public Downloads folder straight away, whether or not the permission is held. The result on a fresh install is a failed or broken export. The backup should only be written once the permission is actually held, so it never tries to write without access.

Right now `backup()` calls `checkStoragePermissions(activity)`, which only fires `ActivityCompat.requestPermissions` when `WRITE_EXTERNAL_STORAGE` isn't granted and returns nothing. The request is asynchronous: the user answers later. `backup()` doesn't wait. It immediately deletes any existing output file and calls `realm.writeCopyTo(outputFile)`. On pre-R devices that file lives under `EXPORT_REALM_PATH` in public storage, so the first export runs before access is granted. From R onward the copy goes to `activity.getExternalFilesDir(null)`, which doesn't need this permission, so those devices are fine.

The smallest fix is to have `checkStoragePermissions` return whether the permission is held when checked, keeping the prompt as it is. Then `backup()` only deletes and writes when the SDK is at least R or that result is true. I'm not wiring up an `onRequestPermissionsResult` retry here. That would touch other classes, and the user can simply export again after granting. Skipping the delete as well matters, since it keeps an older backup in place when nothing new gets written. `realm.close()` still runs either way.

Callers still get a File path back even when nothing was written. They probably need a look so they don't report success or share a missing file. A test should check that below R without the permission nothing is deleted or written, and that it is written when the permission is granted or on R and later.